The recitation audio downloader mishandles several failure cases. If the user closes the progress dialog and a download then fails, it moves on to the next surah instead of stopping. If the server sends no length, the progress arithmetic divides by it. A truncated or corrupt zip is only logged, so the surah counts as downloaded and no error is shown. Failed or cancelled downloads should stop cleanly and report an error.

In the surah loop, a failed DownloadFile sets ErrorOccured and then continues to the next surah. That is reasonable when the user is still watching. But when the user has closed mProgressDialog, the failure is probably the cancellation taking effect, and continuing starts another download nobody wants. So if the dialog is no longer showing, I break out of the loop, and otherwise keep continuing. In the read loop, the percentage is total*100/lenghtOfFile. When the length is unknown it can be zero or negative. Zero probably makes the long division throw. A negative value gives nonsense percentages. I publish the percentage only when lenghtOfFile is greater than zero and leave the caption update as it is.

The unzip catch only logs the exception. I set ErrorMessage to e.toString() and set ErrorOccured, so a cut archive fails like a download failure and the surah is not treated as present. A test should serve a half-length zip and check that the error dialog names EOFException and that the player stays stopped.